Concurrent data reports can get each other's results. One upload's outcome can be returned to a different caller, or a caller can see a failure result before its success flag and error text are filled in. Each report should get back the result of its own upload, complete.

Right now reportData clears the shared static lastResult first, so its wait loop waits for this upload's result and not an earlier one. It then waits until UploadTask publishes a result through setLastResult. The field is a plain static, and nothing stops two callers from running reportData at the same moment. A second call can clear or overwrite the slot while the first is still polling, so the first caller may get the wrong result. Without volatile, the polling thread may also never see the write, or may see it late. I make reportData synchronized so one report owns lastResult until it returns, and I mark the field volatile so the poller sees the upload thread's write.

Per-request result holders would avoid sharing the slot at all. But the static slot is what UploadTask already publishes to, so serializing calls is the smaller fix. The failure path in UploadTask also has to change. It currently publishes an empty DataReportResult and then sets its fields through getLastResult, so a poller can see success and resultCode before they are set. It should build the result fully and then publish it.

A test should run two reportData calls at once and check that each gets its own result. It should also make the upload throw and check that the caller gets success false with the "static data rpc upload error" text.